The district-list response listener still refers to the activity's log tag and district cache field by their old names. The activity is moving to clearer, consistently styled field names. This listener needs to follow along so the project keeps compiling and district spinners keep populating as before.

Right now DistrictListResponseListener builds its log tag from LoanFormDetailApolloSimplePayTataEditNew.logTag. After rebuilding this.activity.districtList from the response, it points this.activity.districtCache at that same list. It then creates the ArrayAdapter and picks a spinner based on stateType. The activity's fields are being renamed: the tag becomes the constant-style LOG_TAG and the cache becomes districtItems. Sibling listeners such as EmployerTypeListener and DistrictListListener are getting the same treatment, so this class would stop compiling if left alone.

I only change the references and leave the logic alone. In particular, the cache stays an alias of districtList, not a copy, matching what DistrictListListener's comment says about its own saved list. I could snapshot the list instead, but that would change behaviour in a pure rename. Other uses of the old names across the project still need a look. A check should confirm that the build passes and that, after a district response, the cached field and the adapter both reference the freshly filled list.